The login-suggestion screens each use their own copy of the save-and-restore helpers, spread over several packages and with different method names, so the same undo logic reads differently everywhere. This user-ID watcher also logs through a third-party Baidu logging class. Everything should use one shared helper with a single naming scheme, and log through the platform's own logger.

Right now this watcher wraps userIdToPassword and userIds in KeyValueStore objects, snapshots them into ArrayHolder through saveState(), and then overwrites the map with the result of findPasswords for the typed text. The item click listener later restores both stores from the holders. The other watchers do the same job with getKeySet, getKeys, keys, setData and put, each against its own package. I am settling on one pair of classes in cn.norrorel.app.pattern.memento. KeyValueStore gets createSnapshot, setState and getState, and ArrayHolder gets getSnapshot. Here that means swapping saveState() for createSnapshot() and pointing Log at android.util.Log. The Log.d tag and message stay as they are.

The click listener must move to getSnapshot at the same time, and every other watcher must move to the shared classes, or the build breaks. createSnapshot hands back the stored reference, not a copy. The restore is therefore only as good as the caller's habit of replacing objects rather than mutating them. userIds is probably filled in place somewhere, so that path still needs a look. A test should type text, click an item, and check that userIdToPassword and userIds come back as the pre-lookup objects.